In the computer's turn, the check for whether any spot is left on the table is run twice: once before it starts a meld and again before it tries to lay off. Both calls ask the same question in the same state, so the work is repeated. The computer should ask once per pass and use that answer for both decisions, with play unchanged.

In the computer's turn, the code calls gameview.tableau.possibleontableau(25, gameview.cards, -1) to decide whether cindex is cleared, so that no meld list starts. If no meld starts, the else branch calls it again with the same arguments, guarded by allow_layoff_computer, before filling checklayoffcomp. As far as I can tell, nothing between the two calls changes the cards or the tableau. The meld path only runs when cindex > -1, and the lay-off call only runs in the else branch. So both calls should give the same answer. The second call is wasted work, and the two checks could drift apart if someone edits one and not the other.

I'll store the result once in a local, roomontable, right where the first check happens, and use it in both places. Keeping it local to this pass means the answer is never stale. Caching it on the tableau would need invalidation. possibleontableau probably has no side effects, but that still needs a look, because a side effect would make a single call behave differently. The short-circuit order changes a little: the result is now computed even when phase1end is true, which is harmless if the call is pure. A test should check that melding and laying off decisions are the same with and without free spots on the table.